In the novel chapter loader, the branch that reads a cached chapter re-checks whether the cached JSON is blank right after parsing it. That can never be true there, so the check is dead code. Clean it up without changing how blank or missing cache entries are handled.

NovelChapterLoader reads the cached chapter JSON from the MMKV store for the book, keyed by the chapter id. It only parses with the Moshi adapter when json is non-null and StringsKt.isBlank(json) is false. Inside that branch, a second isBlank(json) check sets cd to null. That check is unreachable because the outer condition already excludes blank strings. It sits under a comment saying blank cached text counts as no cached chapter, which makes a reader think blank handling happens after parsing.

I will delete the inner check and move the comment up to the outer condition, which is where blank text is actually treated as a cache miss. The other paths stay as they are: null or blank json goes to the else branch and sets cd to null, and non-blank json is parsed. One nuance is that fromJson can itself return null; that result still passes through unchanged. Nothing else needs to change. A test should confirm that blank and null cache entries yield null and that valid JSON still yields a parsed ChapterDetailModel.